The BVN validation success path in BvnValidationViewModel still calls helpers by unclear or outdated names: the UpdateBVNUserModel type, the mapper's map method, DateFormatter.currentDate, and an opaque array helper for building the analytics properties. It should use the same type, mapper and utility names as the rest of the app. The user-properties map must still accept a date of birth added after it is built.

On success, the observer sets loading to SUCCESS and maps the domain result into an update model. It then builds two analytics pairs, "BVN Registration Date" from the current date and "Verified BVN" from isValidated, and turns them into a map with ArraysKt___ArraysJvmKt.H. It adds the date of birth only when the availability check on getDateOfBirth passes and formatting gives a non-null result. The type is spelled UpdateBVNUserModel, the mapper exposes map, and the date comes from DateFormatter. Other view models are moving to transform on mappers, dispose on use cases and execute$default. So this file has to follow the same model name (UpdateBvnUserModel), the mapper's transform, and DateUtils.currentDate, or it drifts from the shared types.

For the map, I use MapsKt.mutableMapOf over the pair array rather than another opaque helper or an immutable mapOf. The DOB branch may add an entry afterwards, and an immutable map would throw there. I keep the ordering: mapping first, because the properties read isValidated and the date of birth from the mapped model.

A test should cover both branches. With a valid DOB the map holds three properties. Without one it holds exactly the registration date and verified flag, and adding to it must not fail.